The fake Twitch test server only hands out a fixed ingest URL template and chat server. Tests can't steer what the ingest endpoint returns, and they can't set the chat server per test. Both should be adjustable from a test so that scenarios are explicit and easy to vary.

At present HttpUtilsTest compares the ingest template it gets back against a fixed ingestTemplate field on the servers fixture. It also compares the first chat server against a fixed chatServer value. That only shows the fake echoes its own constant. The test never states which value it expects, and the ingest side can't be shaped per test. I want to give the fixture an ingest object that owns its URL template, exposed through urlTemplate(). I also want chatServer to be a field the test can assign before making the call.

In this test I set servers.chatServer to "localhost:6667" and assert the literal comes back from getTwitchChannelProperties("streamer"). That proves the fake reads the field at request time rather than caching it at startup. The ingest assertion moves to servers.ingest.urlTemplate(). The fixture class and its request handlers need matching changes, and so does any other test that still reads ingestTemplate.